Loading the strategy synchronously in StrategyManager can hang forever. Both the remote-strategy load and requestStrategy start a worker thread, then wait for it to signal. If the worker finishes and signals before the caller reaches its wait, the signal is lost and the caller blocks for good. These lookups must always return once the worker has delivered its result, however fast it runs. The remote callback must also fit the strategy cache's updated callback contract.

Today both methods create a lock, start a thread running RemoteStrategyCallback or StrategySyncCallback, and only then enter synchronized (lock) and call lock.wait(). Nothing is checked before waiting, and the existing comment already says so: if the callback's synchronized notifyAll runs between start() and the wait, nobody is waiting yet and the wait never returns. A fast path, such as the cache answering from memory, makes this likely. My fix is to start the thread from inside the synchronized block. The caller then holds the lock until wait() releases it, so the worker's synchronized notifyAll cannot run before the caller is waiting. Another option is to loop on a condition such as beans[0] being non-null. A null strategy is probably a valid result, though, so that condition would need an extra done flag in both callbacks. Moving the start is the smaller change and fixes the lost signal. I update the comment to say why the ordering matters.

StrategyCache's callback API is also changing. CacheCallback with onStrategyLoaded becomes StrategyCallback with onStrategy, and loadStrategy becomes exportStrategy. RemoteStrategyCallback has to follow, and I need to check StrategySyncCallback and any other implementers against the new names. A test should use a callback that signals right away, at the start of run(), and assert that both lookups return the delivered bean instead of hanging.